When a monster with the knockback ability hits the player, the player is pushed right away and the knockback square never reaches the renderer, which should do the move. Breath also seems to pick the wrong side, probably sparing or hitting the wrong creatures. Monster knockback and breath should behave as designed, and the knockback comments should describe the real behaviour.

Right now `isPlayerTile()` in TileType is true only for the Player tile. The callers read it as "this tile fights the player", though. In `knockback`, a monster attacker lands in the `!attacker.getTip().isPlayerTile()` branch. That branch moves the player's coordinates on the spot and returns null, so the attack loop queues a plain hit on a player who has already moved. Breath probably inverts the same way. The name isn't mine to redefine piecemeal. Since the callers all share one meaning, I'm fixing it once in TileType by making `isPlayerTile()` return `isMonster()`, rather than flipping each call site.

After that, this file's comments are wrong. The branch that moves the creature at once now runs when the player is the attacker, so its comment should say so. The `@return` should say a square comes back when the attacker is a monster. In the attack loop, a null from a monster knockback now only means the push didn't happen, so the note that the player may already have been pushed has to go. The new controller tests should cover both sides: the player's breath reaching a monster, and a monster's knockback moving the player.